The car add/edit screen is hard to read and maintain. Local names such as val1, val2, val3, mk, md, cpIntValue and mySpinner say nothing about what they hold. Booleans are compared to true or built with a redundant ternary. Some dates are written with their fully qualified type, and there are throwaway temporaries and a redundant toString call. I want this screen, and the other fragments that share these habits, tidied so the code says what it means. Behaviour must stay exactly as it is today: adding and editing cars, the power and year pickers, and the insurance and ITP reminders.

The fragment works, but reading it means decoding names. In showDialogPowerPicker the button text is split into val1, val2 and val3 by dividing by 100 and then by 10. Only the comment's example of 185 and the pickers they are fed into, npSute, npZeci and npUnit, show that these are the hundreds, tens and units digits. In loadUpdatedCar the loops use mk for both an EngineType and a CarMake, and md for a CarModel. In the save path the engine size ends up in cpIntValue and is read from mySpinner. The constructor sets needUpdateCar with a ternary that returns true or false, and onViewCreated tests needUpdateCar == true. I want each name to say what it holds and each condition to be the plain boolean.

I plan to rename only inside methods and simplify only expressions whose value cannot change. The digit names become hundreds, tens and units. The parsed number becomes power, and the year picker's val becomes year. The loop variables become engineType, make and model. The engine size becomes engineIntValue and the spinner becomes engineSizeSpinner. newInstance can return new NewCarFragment() directly. The engine conversion can become a single expression: the old code multiplied a float by 1000 and cast the float variable to int, and casting the parenthesised product gives the same result. The error branch can cast getSelectedView() straight to TextView rather than going through a temporary View. I am deliberately not reorganising the methods or changing how the car id reaches the fragment. That would change behaviour, and this pass is meant to be a pure cleanup.

Two spots need a check. First, the fully qualified java.util.Date uses in the save path and the reminder blocks. The same methods already declare plain Date variables from dateFormater.parse, so the plain Date name probably already refers to java.util.Date through an import. I still need to confirm that import, so that switching to Date changes nothing. Second, the ITP check calls toString on getItpExpDate() before contains. Dropping that call is only valid if getItpExpDate returns a String, which the contains call suggests. I need to look at Car to be sure, and the build will confirm it. The null check in front of it stays, so a car with no ITP date still leaves cbItp unchecked.

The edge cases carry over unchanged. The power and year pickers still parse the button text only when it differs from txt_pick, so text that is not numeric still makes parseInt throw, as before. The year still defaults to 2015. The engine label still goes through the same try block: a value that cannot be parsed still shows the invalid-engine-size toast, sets the error on the selected row and returns without saving. The create date is still formatted with DATE_FORMAT_STRING at save time.

The same habits appear in the sibling fragments, so I will apply the same treatment there. In ProfileFragment, etEmail is really a TextView, so it becomes tvEmail. There are also a generic btn and the cryptic dValue and us. In ChartsFragment, levelDialog and modeList actually describe a car picker, and newInstance and onCreateView return through pointless temporaries. In NewRefillFragment the spinner callback takes i and l where position and id are meant. Each of these is a rename or an inlined return and changes no logic.

Because nothing should change at runtime, a test should pin down the current outputs. With engine label "1.6", the saved engine value should be 1600. A power button showing 185 should open the pickers on 1, 8 and 5. Editing an existing car should preselect its engine type, make and model. The ITP checkbox should be checked only when the stored date does not contain the not_set text. Beyond that, a clean compile covers the renames.